On the launcher loading screen, the terms and privacy links in the detail text open the wrong pages. Tapping the terms wording opens the privacy policy, and tapping the privacy wording opens the terms. Each link should open the document its text names, so users who agree to them can read the correct one.

In LauncherLoadingTermsView the detail string gets clickable spans over two substrings. The range found from `teams` (apparently the terms wording, despite the unclear name) is given a PrivacyLinkSpan. The range found from `policy` is given a TermsLinkSpan. Each range also gets a half-opacity white ForegroundColorSpan and an UnderlineSpan, and that styling is fine. The bug is only that the two click targets are swapped. The fix is to put TermsLinkSpan on the `teams` range and PrivacyLinkSpan on the `policy` range. The start/end calculation, the flags and the styling stay as they are.

I could instead swap what each span class opens. But the class names already say which document they are for, and other code probably relies on them, so correcting the assignment here is the cleaner choice. One edge case remains: if indexOf returns -1 for either substring, the start/end math breaks. That is untouched here and worth checking separately. A test should confirm that the span covering the terms text is a TermsLinkSpan, the span covering the policy text is a PrivacyLinkSpan, and that clicking each one opens the matching destination.